When self check-in cannot get a location fix within the timeout, the user sees the "check-in not available" alert, but the location request keeps running in the background. It wastes battery and a late fix may still be processed. After a timeout, location updates should stop right away.

Right now the method resets locationTimeout, posts timeoutRunnable 10 seconds out, and calls client.requestLocationUpdates with an anonymous LocationCallback. When the timeout fires it sets locationTimeout, hides the progress indicator and shows the alert. It never unregisters the callback, because the runnable has no reference to it. According to the callback's own comment, updates are removed only when the first result arrives, even if the timeout has already fired. So if no fix ever comes, the request stays registered indefinitely.

The runnable is created before the callback and has to reach the callback. I will declare a one-element LocationCallback array first, assign the callback into it, and pass that element to requestLocationUpdates. The timeout can then call client.removeLocationUpdates(locationCallback[0]). A field would also work, but it would outlive the call and mix up separate attempts. The array is filled before the request is made, and the runnable only runs 10 seconds later, so the element is set by the time it is read. A test should check that a timeout unregisters the callback and that a first fix arriving before the timeout still behaves as it does now.